When a category axis has reversed plot order, tick marks land at different offsets than in normal order, apparently shifted by half a category. Reversed and normal axes should position ticks consistently so charts look correct either way.

In scaleTick of ICAxisCategoryModel2D, the non-reversed branch computes positions through scaleTick with the plot area size, which applies no half-category shift. The reversed branch instead calls scale, which includes that shift. So with axis.reversePlotOrder set, ticks are offset by half a category compared with the normal order, for both direction 0 (measured leftward from plotArea.right) and the default case (measured downward from plotArea.top). The existing comment even notes the mismatch.

The fix is to call the two-argument scaleTick in the reversed branch for both width and height, keeping the right/top anchoring and subtraction/addition as they are. I won't change scale itself, since it probably serves label or bar placement, where the half-category centering is wanted. I'll rewrite the comment to match the new behavior. A test should check that a reversed axis puts ticks at the mirror image of the non-reversed positions, on both a horizontal and a vertical axis.